Proxy URL rewriting in Cgi misroutes some requests. The message JSON endpoint is only recognised when the URL is exactly that constant. UGC upload URLs are only recognised when they end with the UGC host. Full URLs with extra prefix or path text fall through to the wrong branch. Both should be routed by host type regardless.

The `when` in Cgi picks a rewrite for mProxyUrl. Today the msg.json.z branch fires only when mProxyUrl equals CGI_PROXY_MSG_JSON exactly. Any URL that merely ends with it, such as one carrying a scheme or host in front, skips that branch. It then lands in the generic `endsWith("json.z")` branch and keeps its original host instead of going through switchHost to the yqq/ prefix. The UGC branch has the same kind of problem: `endsWith(HOST_UGC_UP_NORMAL)` only matches a URL that ends at the host. A real upload URL has a path after the host, so it drops to the else case.

I'll loosen the msg check to `endsWith(CGI_PROXY_MSG_JSON)` and keep it above the json.z branch, which would otherwise swallow it. I'll match the UGC host with `contains`, mirroring how HOST_STAT is already matched. Tests should pin a prefixed msg.json.z URL getting the yqq/ prefix and a UGC URL with a path getting getUGCUrlPrefix(hostType). They should also check that other json.z URLs stay unchanged. It probably helps to confirm nothing else ends with CGI_PROXY_MSG_JSON unintentionally.